The unpaid-check screen still reaches the backend through AdriaApiClient.getService(), an older access path. Most other presenters now go through AdriaApiClient.getInstance(). Loading the user's accounts and fetching unpaid checks for an account should go through the same shared client as the rest of the app, so every network call is made one consistent way.

UnpaidCheckPresenter makes two calls. The first builds a UserDetailsRQ and calls AdriaApiClient.getService().getAccounts(rq), expecting a Callback<MapAccountRS>. The second calls getService().getZalriVel(userDetailsRQ, devise, identifiant, agence, zalriVelRQ), expecting MapZalriVelRS. Other presenters such as BeneficiariesPresenter and TasksPresenter are moving to AdriaApiClient.getInstance(), so this presenter should use the same entry point and stop depending on getService().

On the instance, the account lookup is named getAccountRS, not getAccounts, so I rename that call. getZalriVel keeps its name and its five arguments. Both still return Calls typed to MapAccountRS and MapZalriVelRS, so the callbacks, the view null checks and the "only HTTP 200 is success" rule stay exactly as they are. I still need to check that getInstance() exposes both methods with matching signatures. I also need to check whether getService() has any callers left. A test should confirm that both requests still reach the endpoints with the same parameters, and that a non-200 response still falls into the error branch.